When a student opens the new-gaokao scheme preview from the editor, the preview doesn't know which saved scheme it shows. Anything there that needs the scheme id works without it. Also, after reordering, the renumbered scheme returned to the caller uses a custom result code, so a caller checking for a normal success result ignores it. The preview should know its scheme id in both modes and report back with the standard success result.

In SchemePerviewActivity_new, edit mode (form_type == NEW_PERVIEW_FORM_EDIT) reads only the parcelable scheme from NEW_PERVIEW_FORM_DATA. schemeId is set only inside getNetDatas, which runs on the other path, so in edit mode it stays null. The fix is to read NEW_PERVIEW_FORM_ID in the edit branch too. That means the editor has to start the preview with the id, and SchemeEditActivity_new will add it alongside the data and form type. I still need to confirm that the key it uses, "NEW_PERVIEW_ID", matches NEW_PERVIEW_FORM_ID. I'll drop the comment claiming the id is read only in list mode, because that stops being true. If the editor has no id yet, the extra is simply null, which is no worse than now.

editBack calls setResult(1324, intent). 1324 is the request code the editor uses, not a result code, so a caller that checks for RESULT_OK never sees EDITBACK_RETURN. I'll return RESULT_OK and fix the same mistake in the zizhu, zhonggao, gufen and ai previews, whose comments also need updating. A test should check that after reordering in edit mode the activity's result is RESULT_OK with EDITBACK_RETURN carrying the renumbered scheme, and that schemeId equals the id that was passed in.